The group-creation and group-joining fragments carry noise that static analysis flags: redundant casts in the hex-string character handling and a throwaway local in each newInstance factory. We want these tidied so the code reads cleanly, with no change in behaviour.

In CreateGroupFragment, the loop over orgHexString computes base by casting both the char and the character literal to int before subtracting. In Java, subtracting two chars already promotes both to int, so the casts add nothing and the result is identical. I drop them in both the upper-case and lower-case branches. I leave the arithmetic itself untouched. Whether that offset maps hex letters to the values intended is a separate question that still needs its own look, and it should not be mixed into a cleanup.

The newInstance factory assigns a new CreateGroupFragment to a local and immediately returns it. Returning the constructor call directly is equivalent. JoinGroupFragment has the same pattern, so I fix it there too for consistency. No test should see any difference: existing tests of the hex conversion and of fragment creation should still pass unchanged.